The board listener that keeps the duel settings in sync calls its null-check and unset-property helpers through a class and methods whose names are unclear, `k_2.f` and `k_2.k`. A reader cannot tell what each call guards against without looking up that class. Several other files have the same problem. I want these call sites to use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must not change: the same values are copied for each side, and the same failures happen when a field is unset. The goal is code that can be read and reviewed with confidence.

The listener does three things today. In `onSgfGameChanged` it null-checks `sgfGame` with `k_2.f` and hands it to `segmentOfMoveTree.showSgfGame`. If that page is unset, it calls `k_2.k("segmentOfMoveTree")` and then `throw null`. The node-lookup method follows the same pattern. `onNodeChanged` checks `sgfNode`, scrolls the move tree to it, and then copies engine settings into `gameState.config.mPlayModeConfig` according to `whiteToMove`. The fields copied are max think time, min play interval, max first playout, max total playout, bad-move fix and style. The white branch returns early so the black branch cannot overwrite its values. Every access to `gameFacade` or `cynoNexConfig` is guarded by a `k_2.k` call that names the property.

The problem is only readability. `k_2.f(x, "name")` is used as a non-null parameter check, and `k_2.k("name")` as the "lateinit property not initialised" failure. Nothing at the call site says so. In a method this repetitive, that makes it hard to confirm that each guard names the right field. I intend to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and replace the `kb.k_2` import with that one. Before relying on this, I still need to confirm that `k_2.f` and `k_2.k` really have exactly those semantics, including the exception type and the message built from the name. The swap is probably one-to-one, but that is the assumption the whole edit rests on.

I considered going further. The twelve near-identical fetch-and-check blocks could collapse into one local lookup of `gameFacade` and `cynoNexConfig` per branch, or into plain Java null checks with a hand-written exception. I'm choosing not to do either. Folding the repeated reads would change when a null is detected if a field changed between reads. A custom exception would change the type and message that callers or crash reports see. Keeping the structure and only naming the helpers truthfully keeps this a pure rename that is easy to review.

The `throw null` after each unset-property call has to stay. The Java compiler does not know the helper never returns, so removing it would break the definite-assignment and return analysis in the lookup method and the `if/else` tails. The string arguments must stay exactly as they are: "sgfGame", "sgfNode", "segmentOfMoveTree", "gameFacade" and "cynoNexConfig". They feed the exception messages.

This is not limited to one file. `SgfItemActionHandler` and `VariationClickHandler` use the same `k_2` helpers and get the same treatment. `VariationClickHandler` also swaps `wa.l_2`/`l_2.a` for `kotlin.Unit`/`Unit.INSTANCE`. `BackgroundInitLambda` moves to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and two of its imports move to other packages. I need to check that the Kotlin stdlib and coroutines artifacts are on the classpath. I also need to check that no remaining reference to the old classes is left dangling once the whole project is converted.

A test should pin down the observable behaviour around the swap. Calling `onSgfGameChanged` or `onNodeChanged` with null should fail with a message naming the parameter. Calling either listener method while the move tree page, game facade or config is unset should fail with the uninitialised-property exception naming that property. With everything set, a white-to-move node should leave the white values in all five copied fields plus style. A black-to-move node should leave the black values, with no field carrying the other side's setting.